In `doRedefBody`, two local variables have names that say nothing about their purpose. `iot` holds the script step number captured just before the redefinition starts. `dbca` is a flag that stays true only while no step has been added in the revert-step loop. The comments already have to explain both names, and the handler comments read oddly ("revert back to step iot"). I want both variables renamed so their meaning shows at every use site. Nothing in the generated script, the handler codes or the comments emitted may change. This is purely for readability and safer maintenance of a very long method.

In `doRedefBody`, `iot` is set from `script.getStepNo()` right after `generateCreateTableWithTempName` is called. The comment above it says it remembers the step where the redefinition starts. Its only later uses build the failure-path labels. In the PL/SQL branch these are `revertPrevious = "revert_" + iot` and `proceedLast = "step_" + iot`. In the non-PL/SQL branch the same labels carry a trailing `" $cur"`. The handler comments also say things like "revert back to step iot". Nothing in the name connects it to any of this, so a reader has to scroll back roughly three hundred lines to learn what it is.

`dbca` starts as true alongside `stepNo = script.getStepNo()`. Inside the `m_alterDropColumn` branch it is set false when `stepNo != lastStep`. Later it gates three groups of `putCommentRevert` calls, one each for `amAddingColumns()` (also requiring `m_dropColOnRevert == false`), `amModifyingColumnDatatypes()` and `amAddingOverflowDataSeg()`. The comment beside it has to spell out that it "stays true only when no putStep in the loop moved the step number". The name itself gives no hint of that.

I'll rename `iot` to `redefStartStep`, which matches the existing comment "Remember the step where the redefinition starts". I'll rename `dbca` to `noStepAdded`, which states the invariant directly and keeps the current polarity: true until a step is added. I considered flipping it to something like `stepAdded` so the conditions wouldn't need `== false`. That would mean inverting the initial value, the assignment and all three tests. A rename that keeps the polarity can't change behaviour, and an inversion across a method this long could easily miss a site. I'm keeping the `== false` comparisons and the odd spacing in `noStepAdded =false` as they are, so the change stays a rename only.

The comments need updating along with the code. The `dbca` comment will name `noStepAdded`. The two handler comments that mention "step iot" will say redefStartStep instead. The first of those will read "then proceed from that step again" rather than repeating the name. These are source comments only. The `VbztComment` codes such as "0003", "3021", "3022", "3023" and "3029" are emitted into the script, and they stay unchanged.

Before renaming I need to make sure neither new name already exists in the method. The method is large, and a duplicate local would fail to compile, or worse, shadow something if it were a field. I'll also search for every remaining `iot` and `dbca` token in the method so none are missed. Both are locals, so nothing outside `doRedefBody` can refer to them. Because `"revert_" + redefStartStep` concatenates the same int value as before, the label strings come out identical.

No new behaviour needs a test, but existing script-generation tests should pin down that output is byte-for-byte the same. A good check is a redefinition run through both the PL/SQL path and the non-PL/SQL path, where the `revert_N` and `step_N` labels should match what is produced today. Another is an add-column case where the revert comments appear only when a step was actually added. If there are golden-file comparisons for generated scripts, they are probably the best guard.